When the login endpoint fails, for example by answering "not found", the progress dialog stays on screen indefinitely and the login form can't be used again. A failed attempt should end cleanly: the spinner goes away, and the user can correct their input and retry.

The background login work sits in a try block. When something throws, such as an unreachable or 404 auth endpoint, the catch only prints the stack trace. The dismissProgressRunnable is posted to the UI thread only on explicit paths, such as the null-creds branch. On the exception path nothing dismisses the ProgressDialog, so it stays showing and blocks the form. The existing comment about null creds falling through also claims the catch "only prints it", which stops being true.

My fix is to post dismissProgressRunnable through runOnUiThread inside the catch. This is the one place every unexpected failure passes through, so I don't need to guard each network call separately. In the null-creds case, dismiss may then be posted twice: once explicitly, and again when the fall-through creds.get throws. That is probably harmless for a dismiss, but I should check that dismissProgressRunnable tolerates an already-dismissed dialog. I'll update the comment too. A test should point authEndpoint at a missing path, wait for the request and for no ProgressDialog to be showing, then submit an empty name. It should see the "enter your name" alert and confirm that profileId is still null.